The static field in InitFunction that holds the PayPal client ID is named REQUEST_CODE_PAYMENT. That name reads like an Android activity request code, not a credential. Anyone reading InitFunction or PaypalPayFunction has to trace the value back to see that the fourth init argument is the PayPal client ID passed to PayPalConfiguration. The field should be named for what it actually holds. Behavior, including the status events dispatched to the ActionScript side, must not change.

Right now InitFunction reads args[3] into the public static REQUEST_CODE_PAYMENT. It dispatches that value in a "REQUEST_CODE_PAYMENT" status event, and later passes it to PayPalConfiguration().clientId(...) when it starts PayPalService. It also dispatches it again with "Call_InitFunction". PaypalPayFunction reads InitFunction.REQUEST_CODE_PAYMENT to build its own configuration for PaymentActivity. So the field is a client ID in every place it is used. The name invites someone to mistake it for an integer request code for startActivityForResult, or to reuse it that way. I'm renaming the field to PAYPAL_CLIENT_ID, which matches the clientId call it feeds.

This is a pure rename, so every Java reference has to move with it: the assignment, both dispatchStatusEventAsync calls, the PayPalService intent extra in InitFunction, and the clientId call in PaypalPayFunction. I'll search the project for any other users of the field, since it is public static. I'm deliberately leaving the event code string "REQUEST_CODE_PAYMENT" as it is. ActionScript listeners probably match on that literal, and changing it would break the extension's contract. PAY_MODE and the argument order stay untouched. A test should check that calling init with a client ID at index 3 makes PaypalPayFunction build its configuration with that same ID, and that the two status events still carry it under their existing codes.